The marker dialog does not line up with the rest of the editor. It reads the waveform view's selection start under a name that the view no longer uses consistently, while other dialogs each use their own name for the same bounds. It also fills its preset list through calls that differ from the ones the preset dialog uses. The marker dialog should take its selection start from the same shared pair of selection bounds as the other dialogs, and should manage its preset list the same way as the preset dialog. Typed start and end times should still be measured relative to the selection as they are today.

In the marker dialog, the start and end text fields are parsed with `Units.toRawTime`. If `MainFrame.waveformView.minimum` is greater than zero, that value is subtracted from `RangeBar.lowBound` or `RangeBar.highBound`. The bound is then scaled against `waveform.span` into the 0–100000 range of `RangeBar.lowValue`/`highValue`, and `applyState` is called. This logic appears in four places, once per field in each of two handlers. Preset handling is separate. `addDefaultPresets` seeds "Last Setup" and "Default Setup" through `presetModel.addAll`, and both the loader and the saver append names with `presetModel.addItem`.

The problem is naming drift. The same selection bounds on the waveform view are read as `minimum` here, `low`/`high` in RangeBar, `start`/`end` in the time-shift, track-volume and range-field code, `selectionStart`/`selectionEnd` in ScaleDialog, and `minFrequency`/`maxFrequency` in the FFT and spectrum code. Those other places are moving to `startPos` and `endPos`. Once that happens, `minimum` no longer names the selection start the rest of the program sets. The preset model has the same drift: PresetDialog is moving to `setItems`, `add` and `clear`, so this dialog's `addAll`/`addItem` calls need to follow.

I am only renaming here, with no new behaviour. The subtraction, the `> 0` guard, the `(int)` casts and the scaling by `waveform.span` stay exactly as they are. Since `startPos` is a double, the cast still matters. I considered a small local accessor to hide the view's field name, but every other dialog reads the field directly, so I keep this file in line with them and swap the name in all four spots. For presets, `setItems` fits `addDefaultPresets` because its job is to establish the two fixed entries, and `add` is the natural per-name append after loading or saving.

On edge cases: the track-volume code sets `startPos` to -1 while applying an effect, and elsewhere negative values mean there is no selection. The existing `> 0` guard already skips the offset in that case, and it also skips it when the selection starts at zero. That behaviour carries over unchanged. In the loader, only entries with `k >= 2` are appended, so the two defaults are not read back from the file. I still need to check whether this dialog's loader empties the model before re-seeding, the way PresetDialog calls `clear()` first. I also need to confirm what `setItems` does with entries already in the model, so that reloading does not duplicate names.

A test should set `startPos` to a positive value, enter an absolute start and end, and check that `RangeBar.lowBound`/`highBound` come out as the typed value minus `startPos`, with the values scaled by `span`. It should repeat this with `startPos` at -1 and at 0 and confirm no offset is applied. For presets, it should check that the list begins with the two defaults, that saved names are appended once, and that reloading does not repeat entries.